In the study summary screen, the logic that decides how the summary list is displayed lives in two separate places. One copy runs when the view is first set up. The other runs after a term's favorite state changes and the favorite count is refreshed. Each copy checks whether a deck view filter has been chosen and then either shows the full summary or reapplies the saved filter. Keeping two hand-written copies invites drift, and the two already differ slightly in form. I want one shared piece of display logic that both paths use, with no change in visible behavior.

Right now the fragment carries the same branch twice. When the view is created, it checks whether `summaryViewModel.deckViewMode` is `StudySummaryDeckViewMode.UNDEFINED`. If it is, it calls `studySummaryView.showSummary` with the current deck title (an empty string when there is no current deck), `summaryHeaderInfo!!`, `termDefs`, `viewModel.feedbackMap` and `summaryMode`. If it is not, it calls `updateSummaryList(deckViewMode)`. The handler that runs after a term is starred or unstarred first recomputes `favoriteCount` from the starred `termDefs` and copies it into the header info. It then runs the same branch again, except that it builds the deck title inline rather than through a local variable. The two copies do the same thing, but any future change to how the unfiltered summary is shown has to be made twice.

I'll pull the branch out into one private helper that reads everything it needs from the view models at the moment it is called, and have both places call it. The helper has to read the state fresh on each call and take no arguments that were captured earlier. That way the star handler still sees the updated `summaryHeaderInfo` it writes just before the call. I considered sending the star path through `updateSummaryList` every time. That would change behavior when no filter has been picked, because the unfiltered path goes through `showSummary` with the deck title, so I'm keeping the two-way branch as it is.

The edge cases stay as they are today. A missing current deck still falls back to an empty title. The non-null assertion on `summaryHeaderInfo` is unchanged, so a null header will throw just as it does now. Nothing else in the fragment needs to change. The later calls in the star handler, such as the match-mode logging, keep running after the summary is refreshed, in the same order as before.

A test should check two things. With `deckViewMode` set to UNDEFINED, both view creation and a star toggle should lead to `showSummary`. With any other mode, both should lead to `updateSummaryList` with that mode. After a star toggle, the header passed along should carry the recomputed favorite count.